The wait-until-done helper, which steps the main looper's clock while background work runs, lives privately inside the new-challenge test. A new friends-list test needs the same wait. It should be shared with the other test helpers in the challenge package so both tests use one copy.

This shared test-helper file already has awaitMain. That helper idles the main looper, polls get(), and fails after its seconds limit. It does not move the looper's clock forward, so posted delayed work and debounced UI updates would never fire. NewChallengeTest has its own private until(done). That version calls idleFor(Duration.ofMillis(20)) on the main looper, sleeps 20 ms so coroutine and network threads can progress, and fails with "the screen did not get there in 10 s" after 10 seconds. The new friends test waits on the Profile tab's friends container and on the friends list rows, and it needs exactly that behaviour.

I'll move until into this file as a top-level function next to awaitMain. It keeps the same 10-second bound and message. I'll add the java.time.Duration import here, drop the Looper and Duration imports from NewChallengeTest, and have that test import org.velrebex.app.challenge.until. I won't widen awaitMain instead, because its callers probably rely on the clock not advancing. The check fires before each idle step, so a condition that is already true returns immediately.